Several places in the map editing panel and the map applet carry casts that do nothing, such as casting a value to the type it already has, or casting twice. They clutter the code and draw compiler and IDE warnings. Tidy them away without changing any behaviour.

In EditableMap, the mouse-press handler casts the result of getStatusImage(symb) to Image before passing it to downInStatusImage. The group-deletion path casts obj to MapSymbolComponent for both mg.symbols.removeElement and mg.deleteSymbol, but passes obj uncast to model.deleteSymbol a line later. The applet shows the same pattern: a doubled JMenu cast, String casts on getUserProperty and nextToken, a Properties cast on getProperties, and a DefaultMapModel cast just to read menuName. These casts are only redundant if the declared types already match, so dropping them cannot change which overload is picked or what runs.

One thing needs a look. removeElement takes an Object, so its cast never mattered. For deleteSymbol, obj's declared type has to satisfy the parameter, and model.deleteSymbol(obj) compiling suggests it probably does. A clean compile settles that. No new test is needed: existing behaviour for status-image presses, grouped-symbol deletion and menu building should pass unchanged.